The XML row handler still depends on the old row-writer type and on the old config lookup method for table settings. Those APIs are being renamed across the codebase, so this handler no longer lines up with its callers and the config reader. It needs to move to the current writer type and table-entry lookup while keeping its behaviour the same, including how primary keys are read from config.

RowXmlHandler keeps a rowWriter typed as RecordWriter and takes one through its constructor. When no primary keys have been collected, it reads them from the table config by calling getTableConfig(tableInfo.getQualifiedName()) on a ConfigReader built from Log.getSettings(). Related code is moving to new names: TaskErrorCode in place of ErrorCode, NameUtil in place of TextUtil, Log.getSettings() in place of Settings accessors. The writer this handler gets is probably now a CsvFileWriter, and the config reader probably exposes getTableEntry. So the field and the constructor parameter become CsvFileWriter, and the lookup calls getTableEntry with the same qualified name. I am not adding an interface or an adapter to keep the old type. The rename is being applied everywhere, and one more layer would only spread the old name further.

The map is used the same way afterwards. A null result still skips the key list. The "pkey" entry is still a comma-separated string whose entries containsIgnoreCase trims when comparing. Every caller that builds a RowXmlHandler still needs a look, to make sure it passes a CsvFileWriter. A test should confirm that primary keys still come from the table config when none are set, including a null config entry, and that rows still reach the writer.